Every GL rendering test reads back a framebuffer pixel its own way. Some call a helper on the campaign test-support class, and others write raw glReadPixels and ByteBuffer code. One shared way to get a pixel's colour is wanted, usable from campaign and combat tests alike, so the tests stop duplicating this plumbing.

Today MinimapTest, like the other campaign tests, calls LocationTestSupport.pixel to read a colour at a coordinate. That helper sits on a class whose real job is building a campaign, a system and a 200x200 view. Tests outside the campaign, such as ContrailEngineV2Test and FleetAbilityRendererTest, can't sensibly depend on it. So they allocate a 4-byte buffer, call glReadPixels, and mask bytes with 0xff themselves. I'll put a small pixel reader in the com.fs.starfarer package that returns a java.awt.Color. Every test then calls that one reader, and LocationTestSupport keeps only the campaign setup and brightness.

In MinimapTest the two readings at (90, 100) and (50, 100) switch to GLPixels.pixel, plus a new import, and the assertions stay the same. The other campaign tests get the same swap. The combat-side tests lose their BufferUtils and ByteBuffer imports once their hand-rolled reads are gone. The helper has to return unsigned channel values so comparisons like getRed() > 100 and assertEquals(Color.black, …) behave exactly as before. Whether alpha ends up in the Color needs a check, because an alpha other than 255 would make the Color.black equality checks fail.